Converting DtEc declarations (ECDTECDeclaration) to XML goes wrong in several ways. A waybill without waybill payments can make the conversion fail instead of just producing no payments. Waybill payment sums and bases are rounded from the double's exact binary value, so 2.675 comes out as 2.67 instead of the expected 2.68. A ware's "1010" payment is silently dropped unless surcharges happen to be passed in. The wanted result is that these declarations convert cleanly and that rounding and payment placement match what declarants expect on the wire.

In ECXMLBuilder, the DtEc branch reads the waybill's "ecWaybillPayments" collection twice. The first block turns each entry into a GoodsItemPaymentDetailsType and iterates over it with no null check. Its own comment says the collection must be non-null there. The second block, which builds calculation details, is guarded by `calculationDetalis != null`, which is probably the value computed earlier, but it iterates `ecWaybillPayments`. So a waybill that has calculation details but no waybill payments hits a null iteration. A waybill that has waybill payments but no calculation details skips that block entirely. The guard tests the wrong variable. It should test the collection it actually loops over.

For the first block I add a plain null check, so a missing collection adds no payments. I also rewrite the comment to say that, instead of stating a precondition nobody enforces. I considered making `getCollection` return an empty collection. That would change behaviour for every caller and would still need a look at all of them, so a local check is the smaller and clearer fix.

Rounding uses `new BigDecimal(double)`, which takes the exact binary value. 2.675 is stored just below 2.675, so HALF_UP gives 2.67. 1.005 has the same problem. Declarants think in the decimal they typed, so I switch both the payment sum and the tax base to `BigDecimal.valueOf`, which goes through the double's shortest decimal text. With that, 3.125 still gives 3.13 (or 3 for mode code "1070"), and 2.675 gives 2.68. The comment that documents the rounding has to be updated to match, because it currently describes the old 2.67 result as intended. The scale logic, 2 places or 0 for "1070", stays as it is.

Further down, payments with mode code "1010" are kept off the goods item and moved to the waybill payment list only when `surcharges != null`. The list they are added to is `waybillPayments`, though, so the condition should be on that list. As written, a caller that supplies a waybill list but no surcharges loses the 1010 payment entirely. A caller that supplied surcharges but no list would fail when adding. Checking `waybillPayments != null` ties the guard to the thing being used. The comment should say "when that list was passed in".

The test needs two DtEc declarations. The first has a waybill payment with sum 2.675 and basis 1.005 plus a ware carrying a 1010 payment, with no surcharges. Its house shipment should contain both CustomsPaymentDetails entries: the waybill payment and the moved 1010 payment. The amount should be 2.68 and the base should round from the decimal value. The second declaration's waybill has calculation details but no ecWaybillPayments. It should convert with a 200 response rather than failing.